The logging helper's debug entry point is being renamed project-wide, and this host-fallback interceptor still calls the old `WebLogger.debug`, so it will no longer compile. Its two debug messages, the request-error note and the URL-rewrite note, need to keep logging as before under the new call.

The interceptor logs twice through `WebLogger.debug`. One call sits in the `finally` block around proceeding with the rewritten request to the actual host. The other is in `rewriteHost`, which records the old and new URL. The logger's debug method is being renamed to `logDebug` alongside other files, probably so it doesn't read ambiguously next to other members or properties named `debug`. Once that lands, these call sites won't resolve.

I'm keeping this a mechanical rename: the same message strings, the same places, and no change to the control flow. I notice the `finally` block logs "Error in" even when the request succeeds. That's odd, but it's outside this rename, so I'm leaving it alone here. I still need to search the rest of the project for remaining `WebLogger.debug` callers. Compiling the module is the real check. Any test only needs to confirm that both messages still reach the debug log.